The main canvas class is hard to read and review. Commands, text fields and key handling are written with bare numbers, so a reader has to look up what "4", "65536" or "case 6" mean. Temporary variables have meaningless names like string5, u, g or ns, and several are declared and then never used. I want this class cleaned up so the code says what it means, using the platform's own names and descriptive local names. Nothing should change in how the app behaves. It matters because this class carries sign-in, messaging and navigation, and every future fix touches it.

Right now the canvas builds its commands with raw type codes: OK as type 4, Cancel as 3, and the compose box's Back as 2. The username field is built with constraint 4 and the password field with 65536. A comment above that field explains that 65536 means PASSWORD, which shows the numbers already need explaining. In handleChannelKey, the switch uses 1, 6, 2 and 5 to move through chat lines and channels. Further down it uses 53, 8 and 49, with comments like '\001' that are just the number written again. Each of these values has a standard MIDP name: Command.OK, Command.CANCEL, Command.BACK, TextField.URL, TextField.PASSWORD, the Canvas game actions UP, DOWN, LEFT, RIGHT and FIRE, and the key codes KEY_NUM5 and KEY_NUM1. Since every name has exactly the value it replaces, switching to them changes no behaviour, and the PASSWORD comment becomes unnecessary.

The same switch mixes a key code (KEY_NUM5, 53) with a game action (FIRE, 8). That mix is already in the code. I am only naming it, not changing which argument is passed in. Whether callers pass key codes or game actions still needs a look, but that is a separate question from this cleanup.

The second problem is the locals. In the '5'/FIRE branch, `string` is assigned inside the `if` and never read. The same happens with `string1` in commandAction. I can drop the assignment and keep the cast and the charAt(0) == '#' test exactly as they are. That keeps the same failure when cursorRow points at an empty line, and the existing comment about that stays. Elsewhere, `Thread s`, `PhotoSaver s` and `ProfileStore ns` are created only to call one method, so I chain the call directly. The ActionMenu `b` was assigned inside a parenthesised expression; I split that into a plain declaration followed by build() and show(). Other locals just get renamed: contact1/contact2 become `contact`, which is fine because each sits in its own if block. string5/u become `service` and `message`, g becomes `request`, and string4 becomes `entry`. In the photo save, I fold the substring from indexOf("=") into the PhotoSaver constructor. It keeps the same '=' prefix and the same ".jpg" suffix, so the saved name does not change.

I considered giving the screenState values in commandAction names too, since 6, 15, 23, 3, 12, 14, 11, 1, 13 and 4 are just as opaque. Those values are app-specific and probably assigned from many places in the class and elsewhere. Naming them safely is a larger job than this one. For now I only strip the meaningless character-literal comments and leave the numbers in place.

A few things need care. The game-action and key-code constants are inherited from Canvas, so they are usable unqualified inside this class. The case labels must stay compile-time constants, and these are. Nothing else in the file should refer to the removed locals, and the remaining comments should still describe the code correctly. I also update the KEY_NUM5/FIRE comment to use the new names.

Tests should confirm that nothing changed. UP and DOWN should still wrap selectedLine at both ends. LEFT and RIGHT should still wrap currentIndex and set screenState to 15, 23 or 6 based on the service. FIRE or '5' on a '#' line should still call openSelected. '1' should still open the action menu. A sent message should map each service to the same code from 1 to 6. The password field should still mask input. The MSN and YM registration should still save credentials and send only when the password is non-empty.